The transport factory, encoding and transformer types that the telemetry suppliers use have unclear names, which makes them hard to read. FirebaseMlSdkSupplier also brings its own payload transformer where JsonBytesSupplier already sends JSON bytes to the same source. Give the transport API readable names and have every supplier of raw byte payloads share one transformer.

Today FirebaseMlSdkSupplier.get() asks its factory (typed as transport.OooOOO) for a transport on every call. It passes "FIREBASE_ML_SDK", byte[].class, a "json" encoding built through transport.OooO0OO.ʼ, and a fresh PayloadTransformer. JsonBytesSupplier makes the same request but uses ByteArrayCaster. PayloadTransformer is probably a second copy of that byte passthrough, so I point this supplier at ai.metrics.encoding.ByteArrayCaster and don't keep two transformers. I still need to check that PayloadTransformer does nothing beyond that. I also need to check whether anything else uses it before I delete it.

The rename has to land everywhere at once. The field and constructor parameter become the readable factory type, the call becomes getTransport, and the encoding comes from Encoding.of, which needs a new import. The same change goes into the ai.metrics.encoding suppliers and the app.telemetry providers. ByteArrayCaster must implement the renamed transformer interface. Nothing is cached, so the class comment stays true. A test should check that get() passes the source name, byte[].class, the "json" encoding and a ByteArrayCaster to the factory, and that it calls the factory again on every get().